The billing suffix listener no longer matches the checkout billing/shipping form binding: it looks for a suffixField view and a billingInfo variable, which the binding no longer exposes under those names. Edits to the suffix field must again be written back to BillingShippingInfoData.

Today onChange in BillingSuffixListener reads text from binding.suffixField and takes the bound data from binding.billingInfo. The reworked binding class for the billing and shipping form uses different field names. Its data variable is billingShippingInfo, and its comment says some ids name a view by its role while the field keeps a base name. So the listener points at members that are probably gone. Going by the new naming, the view behind the suffix input is exposed as inputMiddleName. That pairing is unclear to me, and I still need to confirm it against the layout and the id table before relying on it. Renaming the binding fields back would break the sibling listeners, which already use the new names.

The fix keeps the body as it is and only re-points the two references: read the text from binding.inputMiddleName and take the data from binding.billingShippingInfo. The null guard stays. While no info is bound, the typed value is dropped, as now. The tax, email, dob and shipping listeners already have the same treatment, and any other listener still using the old names needs a look.

A test should type into the suffix view and check that setBillingSuffixValue receives that exact text. It should also check that nothing throws when billingShippingInfo is null.